The insufficient-material tests only check that positions like king and knight against king, or bishops on same-coloured squares, end in a draw. Nothing checks that positions where mate is still possible keep the game going. These need tests so that a too-broad draw rule gets caught.

The test builds positions with `chess(...)`, White to move, no castling rights and no en passant square, and asserts `GameResult.DRAW_INSUFFICIENT_MATERIAL`. There is a case for a lone knight, and one for bishops on f8 and c1, which are both dark squares. These are all positive cases. A rule that called any position with only minor pieces a draw, or that ignored square colour, would pass every one of them. So I want matching negative cases that expect `GameResult.ONGOING`. The first is king and queen against king. The second is bishops on c8 and c1, which differ from the existing pair only by standing on opposite colours. The third is a knight against a bishop.

The three positions differ only in the back rank and the eighth rank, so I loop over pairs of rank strings rather than repeat the call three times. The white rank string goes in as the assert message, so a failure shows which case broke. I also check that none of these positions is check, stalemate or checkmate. The queen on f1 does not reach h8, and the c1 bishop's diagonal stops at h6, so the result should depend only on material. The file has no other changes.